TimestampHolderFactory calls the wrong binding method on DaoBindingModule, and it does not resolve the module type from its own package. TimestampHolder should again be built from the ReadDurationPreferences supplied by daoProvider, so dependency injection wiring stays correct.

Right now provideService passes daoProvider.get() to module.bindRecordDao and wraps the result in Preconditions.checkNotNull. The class comment says the same. DaoBindingModule lives in com.jalrevia.sellano.di.daoprovider, not in this factory's package, so the factory needs an explicit import. The module's bindings have been reassigned. The method that turns ReadDurationPreferences into a TimestampHolder is bindUserDao, and bindRecordDao probably now serves AuthorHolderFactory. So I point this factory at bindUserDao and fix the class comment to match. I am not adding a cast or an adapter.

The sibling factories need the same remapping in the same pass, or the graph will not compile. That includes AuthorHolder, ValueHolder, NamePrefs, ReaderSettings, TitlePrefs, TitleAuthorHolder and PagePrefs. The null check and its message stay as they are. A test should confirm that provideService returns what bindUserDao produces for the provided preferences. It should also confirm that a null result throws with "Cannot return null from a non-@Nullable @Provides method".